The forward-to picker adapters and the shared engine helpers use names that say nothing about what they hold. The full unfiltered copy is called allRepManagers, the earlier-choices list is listRepManager or cartListchek, and the engine's membership check is hasvisitWithObject, with parameters like listvisitPlan. These names look left over from visit-plan or stock code. Anyone reading the miss-punch or leave-request pickers has to work out that these are Forwardto lists. I want the names to describe their role (the full copy, the chosen forward-to entries, a forward-to membership test), with no change in behaviour, so the pickers are easier to follow and keep up.

Right now ForwardToAdapterMiss keeps two lists besides cartList. allRepManagers is a snapshot of cartList taken in the constructor, and filter rebuilds cartList from it. listRepManager is assigned from a constructor parameter called cartListchek and holds the earlier choices. onBindViewHolder passes it to iFiveEngine.myInstance.hasvisitWithObject to decide whether a row starts checked and green. ForwardToAdapter has the same pair of fields, and ShiftAdapter's snapshot is called stockLists. None of these names describe what the data is, and the engine method names a visit plan even though it compares Forwardto entries by empid.

I'm going to rename rather than restructure. The snapshot becomes allItems in all three adapters, so the same idea has one name everywhere. The chosen list becomes forwardToList, and the constructor parameter takes that name too, so the field and the argument match. In iFiveEngine, hasvisitWithObject becomes hasForwardTo and getProductNamesArray becomes getForwardToNames. The parameters and locals inside those methods, forwardtoId and setForwardTo get role names: forwardToList, names, ids, each. I could also merge the two nearly identical forward-to adapters, but that would change structure and risk behaviour. This task is only about readability, so I'll keep each class as it is.

Renaming public engine methods means every caller must be updated. That includes hasvisitWithObject in both forward-to adapters and inside setForwardTo. Any use of getProductNamesArray in the activities also needs updating. I still need to search the project for those call sites, since a missed one will not compile. The doc comments that mention allRepManagers or cartListchek must change with the code, or they will point at names that no longer exist.

Behaviour has to stay exactly the same, quirks included. Membership still matches on empid alone. The snapshot is still taken once, so items added to the caller's list later never come back after a filter. A null first name still throws in filter. forwardtoId still tests emptiness with a "," join but returns a ",\n" join. The `forwardToList.size() != 0` guard in the miss adapter's listener stays. Renaming locals inside the removeIf lambda is harmless as long as each does not shadow anything.

A test should pin down that the behaviour is unchanged. filter with an empty query should restore the original order from allItems, and a non-empty query should keep only case-insensitive first-name matches. hasForwardTo should return true for a different object with the same empid. getForwardToNames should turn "A", "B", "A" into "A,\nB" and an empty list into "-". setForwardTo should add a checked employee only once and remove an unchecked one by empid.